The launcher's Home and Mine tabs are blank. MainAct fills them with plain empty Fragments, so only Messages shows anything. Tapping Home or Mine should open the real home page and the real personal page, so the app is usable from its first screen.

At present MainAct's fragments array holds a bare `new Fragment()` at index 0 and at index 2, with NewMsgFragment between them. The bottom tab bar therefore switches to empty pages for Home and Mine. The fix is to put NewHomeFragment and MineFragment into those slots and import them from the com.teldarel.carnum.ui.fragments.main package. Those fragments sit in a different package root from NewMsgFragment, which is under cn.teldarel. I keep the array's order so tab indices stay the same. Tab 0 is Home, tab 1 Messages, tab 2 Mine. That matches the class comment and the "tabN" tags the tests look up.

Tests should open MainAct through Robolectric. They should check that the fragment tagged "tab0" is a NewHomeFragment, and that selecting tab 2 through getHostBottom() gives a MineFragment. The Mine test seeds cached profile and car data first and should check that it shows at once. Clicks need the main looper idled afterwards, because ButterKnife's static debounce would otherwise block clicks in the next test.